Analytics calls across the app use several differently named ActivityTracker methods: report, onEvent, trackEvent and upload. Each takes the same six arguments. Callers can't tell which one is correct. We want every call site, PopupManager included, to go through one consistent tracking entry point so event reporting is uniform and easier to maintain.

In PopupManager, two places call ActivityTracker.report. One fires when the newcomer dialog shows, after the dialogShowing and newcomerShown flags are set. The other fires when the home popup shows, and it passes homeDialogInfo.getUrl(). Other classes call the same kind of event through onEvent, trackEvent or upload. All of them take the same six fields: event id, type, page, a placeholder, a detail and an action. So these are probably aliases that grew apart. I'll move every caller to a single method, track, instead of keeping whichever alias is used most. The other files will change the same way. The tracker's old methods still need a look to see whether they can be removed.

The arguments must stay exactly as they are. That includes the literal "null" strings versus empty strings, and the event ids 1010012 and 1010014. Only the method name changes. A test should confirm that showing each popup still sends the same six values once, only after the showing flags are set.